The user feed view model holds on to the screen that created it. Because the model survives rotation, a closed or rotated screen cannot be freed and leaks. The model should keep working without keeping a destroyed screen alive.

Right now UserFeedViewModel stores the Activity passed to its constructor in a public field named activity. A ViewModel lives longer than the Activity: on rotation the old Activity is destroyed, but the model keeps a strong reference to it. That keeps the whole screen and its views reachable. I only need a Context from it, probably for things like resources and for passing into UnifiedFeed.setContent and setSocialFeed. So I will store activity.getApplicationContext() in a field typed Context. I am keeping the field name so callers still compile. I could drop the field and use the Application the model already receives, but the constructor signature is shared through BundleViewModelFactory, so the smaller change is safer. UnifiedFeed's setters have to accept a Context instead of an Activity.

Anything that reads the field and casts it back to Activity will now break. I still need to check those uses. A test should build an Activity and create the model through the factory. It should then destroy the Activity and drop the local reference, and run the garbage collector a few times. Finally it should assert that a WeakReference to the Activity is cleared while the model is still reachable.